Audio pages in the content-in-shorts and Glucourse screens misbehave. After a clip plays to its end, or after the screen is paused and resumed, a tap on the audio play button does not reliably start playback again. Players also seem to outlive the page view that created them. On the content-in-shorts screen, a video can start by itself when the page resumes. The wanted behaviour: one tap always plays, each player is released when its view goes away, and videos start only when the user asks.

In ContentInShortsFragment, onResume calls mPlayerView.pause(false) whenever a player view exists. The comment above it says it "resumes video that onPause paused", so any resume restarts the video even if the user never pressed play. onPause calls mPlayerView.pause(true). After that it clears isAudioPlay and resets the audio icon for mediaPlayer. The audio tap handling and the view teardown path for mediaPlayer are probably where the other two symptoms come from. I still need to check whether a finished or paused player is left in a state where the next tap goes nowhere, and whether mediaPlayer is released when the view is destroyed.

For the video, I will hand lifecycle to the player view itself. onResume will call mPlayerView.onResume() and onPause will call mPlayerView.onPause(). A paused video then stays paused until the user acts, and the player still gets its proper lifecycle callbacks. Keeping pause(false) and guarding it with some "was playing" flag would add state the fragment has to keep in sync. That is the same kind of drift that already breaks the audio icon. The comment on onResume no longer describes what happens, so it should be corrected too.

Both screens share the same audio scenario, so the test file gets one private helper, audioPlaysOnTheFirstTapAndIsReleased. It takes a FragmentActivity and a page index, finds the fragment, and reads its mediaPlayer field with ReflectionHelpers. It taps iv_audio_play, idles the main looper for 91 seconds so the clip finishes, taps again, and asserts the player is playing. It then calls onPause and onResume on the fragment, taps once more, and asserts playing again. Each check needs only one tap, which is the actual complaint.

Release is checked with fragment transactions. Detaching and re-attaching the fragment rebuilds its view. The player read before that must end in ShadowMediaPlayer.State.END. The helper then reads mediaPlayer again, so it picks up whatever player the new view holds. Removing the fragment must bring that player to END as well. This catches two failures: leaking the old player when the view is re-created, and leaking the final one when the page goes away for good.

The content-in-shorts test taps item "217" and takes the JWPlayerView from page 1's video_view. It runs the helper on page 3, whose onPause/onResume calls go through the changed resume path. It then asserts the video position is still 0 within 0.01, because the video must not start on its own. The Glucourse test opens GlucourseActivity with the material for course "218" and waits until at least four fragments exist. It idles the looper and runs the helper on page 2. I have not confirmed that GlucourseActivity's audio fragment actually stores its player in a field named mediaPlayer; if it does not, the reflection lookup will fail, so that needs a look. The 91-second idle assumes both test clips are shorter than that, which is also worth checking.